FlutterVideoView exposes its renderer as a public field called gl_reader, but the object is a MyGLRender, which renders and does not read. The name misleads anyone reading Task or the tests. The view also sets its render mode with a bare 0, and the surface callbacks hold unused local copies of the renderer, which adds noise. The renderer field should be named gl_render everywhere it is used, and the render mode should be stated by its meaning, with no change in behaviour. Tests and Task should keep compiling and passing.

Today the FlutterVideoView constructor builds a GLSurface, makes a MyGLRender, and assigns it inline to the public field gl_reader while passing it to setRenderer. It then calls setRenderMode(0). The surfaceCreated and surfaceDestroyed callbacks each copy gl_reader into a final local named reader and never use it. The field is also used under synchronized(this) in the start and stop paths (clearQueue) and in PrepareSize and YuvDisplay (update), the latter two gated on gl_reader being non-null and m_isworking.

The problem is readability. "reader" suggests the wrong role for a renderer. The magic 0 only means "render when dirty" to someone who already knows the GLSurfaceView constants. I could add a new getter and deprecate the field, but the field is public and reached directly from Task and from the test helpers. A plain rename of the field keeps the access pattern the same and avoids two names for one object. For the mode, I import android.opengl.GLSurfaceView and use RENDERMODE_WHEN_DIRTY, which is what 0 stands for, so frames are still drawn only on request. I delete the dead locals outright, because nothing reads them and they hide the real work of each callback.

Since the field is public, every outside reference has to move with it. In Task, DisplayRestore, DisplayMove and DisplayScale call GLDisplayRestore, GLDisplayMove and GLDisplayScale through it, and the doc comment there names it too. On the test side, DartSide.newestFrame locks on the renderer and reads its m_queue by reflection. SelfCameraTest and HiXinCameraTest clear the queue, RenderRulesTest grabs the renderer after layout, and AppTest reads m_matrix reflectively. The reflective lookups use the renderer's own field names, m_queue and m_matrix, which stay unchanged, so only the accessor path shifts. Anything else that touches gl_reader, such as Dart-side glue or docs, still needs a search.

No behaviour should change, so the existing tests are the check. newestFrame should still report frame sizes like "4x2". The scale and move assertions on m_matrix should still hold. RenderRulesTest should still get a non-null renderer from a freshly built view.